The video player activity checks whether the control overlay is showing by comparing its visibility to the bare number 0. A comment even has to explain that 0 means visible. This makes the tap handling, the play-button icon logic and the hide-control path hard to read and easy to misread. The checks should say plainly that they test visibility, with behaviour staying exactly as it is.

Right now every place that asks whether controlOverlay is showing compares getVisibility() against a literal 0. That covers the onClick handler for layout_videocontrol and layout_mediabase, the block that picks the btn_play icon, and hideControl(). The logic is correct, because View.VISIBLE is 0. But a reader has to know that, and the comment in onClick exists only to explain it. The clean fix is to compare against View.VISIBLE in all four spots. The comment can then keep only the part about behaviour: a tap on the visible bar restarts its hide timer, and a tap on the base toggles the bar. I considered a small isControlVisible() helper, but the constant alone removes the confusion without adding a new method.

Nothing else needs to change, since the constant has the same value and every branch stays the same, including the != check in the play-button code. I should still look through the rest of the activity for other bare visibility numbers. Any existing test that taps the base to toggle the overlay, taps the bar to keep it visible, and checks the play icon while the overlay is hidden should still pass unchanged.